In the face-check channel delegate, the field that holds the MethodChannel is called `takeFaceChannel`, even though the class and its purpose are about checking faces. The misleading name makes the code harder to read and maintain, so the field should be named to match what the delegate does.

CheckFaceChannelDelegate keeps a lateinit MethodChannel field named takeFaceChannel. In registerChannel it creates that channel on the binaryMessenger with CHANNEL_NAME and sets itself as the method call handler. The name probably comes from a take-face flow. The TAKE_FACE_REQUEST_CODE constant keeps that older naming, but that value is a request code and not the channel. Having a delegate called CheckFace whose channel field says takeFace invites confusion about which channel is which.

I'm renaming the field to checkFaceChannel and updating both uses in registerChannel. Behaviour stays the same: the CHANNEL_NAME string, the handler registration, and onMethodCall are untouched, so Dart code calling the channel notices nothing. The field is public by Kotlin's default, so I'll still search the project for other references to takeFaceChannel before calling this done. No test beyond a build is needed, though an existing channel round-trip test would confirm that the handler is still registered.